Some of our confirmation prompts have to stay on screen until the user answers, for example before sending an e-signature envelope tied to a transaction. The shared alert helper can't force that. We need a two-button alert that callers can make non-dismissable, so users can't skip the decision by tapping outside or pressing back.

AndroidUtils already has showAlertDialog-style helpers built on MaterialAlertDialogBuilder. They set the title, message and buttons, then call show() without controlling cancelability. The dialog keeps the builder's default, so back or an outside tap can dismiss it, and neither button listener runs. Callers in the new transaction and DocuSign flows probably need an explicit answer. I'll add an overload that takes a cancelable flag alongside the positive and negative texts and listeners. Passing the dialog back so callers set this themselves would mean changing every existing signature. The new overload leaves current callers alone.

The overload follows the existing style. Each of title, message, positive and negative button is applied only when its text is non-empty per TextUtils.isEmpty, so a null or empty negative label gives a one-button dialog. Listeners may be null. A test should check that with cancelable false, back does not dismiss the dialog, and that empty button texts leave those buttons out.